The test Javadoc comments open with short codes such as "G9", "H4" and "C9" that tie each test to an outside numbering. Someone reading only the tests cannot follow them. Each comment should describe the behaviour in plain words without those codes.

In DjqCentreTest, the comment on claimsVipAndGameVouchers opens with "G9:". The one on vipVoucherAndPhoneGates says "G9's gates", so it names the feature only by its code. The same habit runs through GameWelfareTest, VipTest, GroupTest, RedPacketTest, PayRulesTest, GameRulesTest and the Ui helper. Some class comments there also speak of "jobs" or "area B". A reader with only the code cannot resolve any of these.

Cutting a leading "G9:" is enough when the rest of the sentence stands alone. Where the code is the subject of the sentence, as in "G9's gates", I have to put in a real name instead. Here that becomes "The voucher centre's gates", which fits the class name DjqCentreTest. I also need to keep the first word capitalised once the prefix is gone. This changes comments only, so the tests behave the same. The check is that the test classes still compile and that no such code prefixes are left in the other test files.